The drama playback fragment, and at least one other fragment in the drama home screens, holds view references that are looked up once and then kept for the fragment's lifetime. When a fragment's view is destroyed and recreated, for example when it goes to the back stack and returns, those references keep pointing at the old view hierarchy. Updates to title, episode, status, the bottom bars and the arrow then land on detached views. Often nothing visible changes, and the old hierarchy is held in memory. The views should always reflect the fragment's current layout.

Today each view field in InnerDramaPlayFragment, such as innerDramaPlayView, dramaTitle, dramaEpisode, flBottom, selectEpisode2, dramaEpisodeMoreMoney, ivArrow and topDramaEpisode, is declared `by lazy { view?.findViewById(...) }`. The lazy delegate runs once and caches its result for as long as the fragment instance lives. Fragment instances outlive their views, so after onDestroyView and a fresh onCreateView the cache still holds the first hierarchy's views. There is a second trap: if a field is first read while `view` is null, lazy caches null for good, and the field never resolves even after a view exists. DramaHomeDetailFragmentB's mRecyclerView has the same pattern.

The fix is to turn each of these into a custom getter, `get() = view?.findViewById(...)`. Every access then resolves against whatever view is current, or returns null when there is none. Callers already treat these as nullable, so the types stay the same and call sites compile unchanged. I could instead use lateinit fields assigned in onViewCreated and cleared in onDestroyView, or view binding. Both are larger changes and need care in onDestroyView, while the getter keeps the declarations in place with no lifecycle hooks. The cost is a findViewById walk on every access. That is cheap for a small layout, but I should check for hot paths that read these fields repeatedly, such as per-frame or per-scroll callbacks, and cache into a local there if needed.

Behaviour does change in one respect. A caller that today holds a stale non-null reference after onDestroyView will now get null and skip its work. That is the correct outcome, but any code that relied on a non-null value, for example through `!!`, needs a look. innerDramaPlayView, ivArrow and topDramaEpisode are internal and probably read from other classes, so those callers should be checked too. The same conversion should go to the other fragments using this pattern, since they share the bug.

A test should recreate the fragment's view, for instance by moving its FragmentScenario to CREATED and back to RESUMED. It should then assert that dramaTitle, innerDramaPlayView and the other fields return views from the new hierarchy, and that text updates become visible there. It should also confirm the fields return null when accessed after the view is destroyed, and resolve correctly if first accessed before the view exists.